The sign-in test checks toast messages inconsistently, and in a way that can break with timing. One assertion reads the latest toast straight away. The other only matches the start of the "Please activate" text. Both should wait until the exact expected message appears, so the test stays reliable and fails on wrong wording.

In this test, the wrong-password check compares TestShop.toast() to "Invalid username & password." immediately after signIn. If the sign-in response arrives asynchronously, the toast may not be posted yet, so the check can fail or read a stale toast. The inactive-account check avoids that by wrapping the read in TestShop.idleUntil, but it only tests startsWith("Please activate"), so a changed or truncated message would still pass.

I'll replace both with one helper, TestShop.awaitToast(expected), which waits for a toast and checks the full text. That fixes the timing and the loose match together. I'm choosing this over adding an idleUntil wrapper at each call site. The same pattern is needed in RegisterActivityTest, ItemsActivityTest and the new profile and order-flow tests, so the helper lives in TestShop. The test should fix the complete activation message, "Please activate your account with the code sent to your e-mail.", and the exact invalid-credentials text.